Our command classes describe the same base type and its reporting calls under several different names (BaseRequest, WebSocketMessageHandler, reportError, failWith, notifyResult, reportResult). This makes commands hard to read and hard to write. I want one consistent base type and one way to report results and errors, with no change in behaviour.

Today WebSocketRequest extends BaseRequest. In parseResponse, when a message carries an error, or has no payload, it builds a WEB_SOCKET_ERROR. If fCheckError is set, it passes that error to reportError. Either way it sets the status to FAILURE. Its neighbours do the same thing in other ways. SsapCommand and LaunchAppCommand3 use failWith. LaunchAppCommand3 reports results through notifyResult, while LaunchAppStoreCommand uses reportResult and reads its statuses from WebSocketMessageHandler.ResponseStatus. Several names describe one contract, and that is the confusion.

I would rather rename everything to a single base type with one failure call and one result call than add forwarding aliases. Aliases would keep every old spelling alive. The rename has to reach CommandSocket too: its queue, currentCommand, and the SUCCESS/FAILURE check in its message handling all name the base type. A comment in LaunchAppCommand3 still mentions failWith, so it needs updating as well. The fCheckError guard and the FAILURE status must stay exactly as they are. A test should pin down that an error or payload-less message fires the failure callback only when fCheckError is set, and returns FAILURE in both cases.